When a user taps a currency in the currency picker dialog, the dialog highlights the choice and then closes a moment later to deliver the result. If the app is backgrounded, the screen rotates, or the fragment is otherwise paused during that brief delay, the delayed close still fires against a paused or recreated fragment, or it is lost entirely and the selection is never delivered. The pending confirmation should survive pause and recreation: it should not run while the fragment is paused, and it should complete once the dialog is resumed.

Right now `onCurrencyItemClick` sets the adapter's selected id and then calls `new Handler().postDelayed(this::sendResultAndDismiss, CLOSE_DELAY)`. Nothing keeps a reference to that handler or to the posted callback. So nothing can cancel it, and the fragment does not remember that a confirmation was in flight. The callback runs whatever the fragment's state is. It may fire after the fragment has been paused, or after it has been torn down and rebuilt on rotation. In the rotation case the new instance knows nothing about the click, so the result never reaches the listener.

To fix this I keep one handler, bound to the main looper, and one runnable field that points at `sendResultAndDismiss`. Holding the same runnable instance lets `removeCallbacks` find and drop it. Using `Looper.getMainLooper()` explicitly avoids depending on the thread where the field happens to be initialised. I also add a `confirmPending` flag that is set when an item is clicked and cleared at the start of `sendResultAndDismiss`. I considered checking `isResumed()` inside the callback and bailing out. That would stop the bad dismissal, but the confirmation would still be silently dropped, which is the lost-selection half of the bug.

The lifecycle hooks tie this together. `onPause` removes the pending callback. `onResume` re-posts it with the full delay if the flag is still set. The flag goes into `onSaveInstanceState` next to the query and request code, and comes back out in the same saved-state block in `onCreateView`. That way a recreated dialog finishes the confirmation after it resumes. The adapter's selected id also has to be restored so that `sendResultAndDismiss` reports the right currency. I assume the existing selected-currency saving already covers this, but I still need to check that it saves the adapter's current selection and not just the initial argument. Before posting again on a click I call `removeCallbacks`, so quick repeat taps leave only one pending close, keyed to the latest selection.

Edge cases to keep in mind. If the dialog is dismissed some other way while a confirmation is pending, the pause removes the callback, so nothing should fire later. A deselection that leaves the adapter at -1 still runs through `sendResultAndDismiss`, which by its own contract closes without a result. Restarting the full delay on resume is acceptable, because the user sees the highlight briefly again.

A test should show three things. First, a click followed by pause before `CLOSE_DELAY` does not call the listener or dismiss the dialog. Resuming then delivers the result once. Second, recreating the fragment through saved state with a pending confirmation delivers the selected id after resume. Third, two quick clicks produce exactly one delivery, carrying the second id.